The image settings dialog's checkbox handling is out of step with the rest of the dialog. The calibration checkbox handler and the "render PDF annotations" checkbox handler reach for the background, the image, the resolution field and the export checkbox under names, and through a holder, that the dialog no longer sets up. Toggling calibration should enable or disable the implicit reference, fill the resolution, mirror the export flag and show or hide the matching inputs. Toggling PDF annotations should reach the PDF background. Both should keep working as the dialog is reorganised.

Right now the calibration branch of `CheckedChangeHandler` casts `views.backgroundImage`, `views.image`, `views.resolutionEdit` and `views.showInExportCheck`, and it calls `views.updateCalibrationViews`. The calibration holder, `CalibrationViews`, declares `bkgImage`, `imageBackground`, `dpiEdit` and `showInExportCheckBox`, plus a `setImplicitVisible` method. The dialog fragment fills those, and `DialogClickHandler` already reads them. The PDF case reads `quaternary` from a generic `TypedHolder2`, but the dialog now creates an `ImageSettingsViews` that carries `pdfBackground` directly. So the handler has to follow these names, not keep its own.

I rename the accesses in place and keep the logic as it is. Enabling turns on implicit resolution first and then adds the implicit reference. Disabling removes the reference first and then turns implicit resolution off, so the undo step wrapped by `undo_op` and `op.end()` keeps the same shape. The DPI text is written only when the image background is non-null and has an implicit resolution, formatted with "0.#". Showing and hiding moves to `setImplicitVisible`, which also hides the DPI row and its two labels when there is no image background. That covers a PDF or canvas background with the reference turned on. For the PDF case I cast the target to `ImageSettingsViews`, which means the listener must be registered with that object as its target. I should check where case 11 is wired up. The null check on the PDF stays, so a missing PDF is still ignored.

A test should check several things. Turning the reference on with an image background fills `dpiEdit` (300.0 shows as "300"). It sets the export checkbox from the new reference's flag and makes the length and DPI fields visible. Turning the reference on without an image background keeps the DPI row gone. Turning it off removes the reference and hides everything. Toggling annotations with and without a PDF background either reaches `set_render_annotations` or does nothing.